Our screens call EmptyLayout.setErrorType with bare integers such as 3, 4 and 1, so nobody can tell which state is meant without opening the view class. Make each call say which state it wants (no data, hidden, network error). Mistakes should be easy to spot, and behaviour must stay exactly the same.

In OrderAct, onCreate reads billType and title from the intent, sets the title text, and then calls elView.setErrorType(3) before wiring up the item-child click listener. The 3 is a magic number. Across the app the same literal shows up in activities, in doFail callbacks and in empty-result branches, and 4 and 1 appear elsewhere too. EmptyLayout in com.smart.library.view already has named constants, so I'll use EmptyLayout.NODATA here instead of adding a local constant or a helper. That keeps one definition and no duplicates. For each literal I still need to confirm that the constant I pick really has that value: 3 for NODATA, 4 for HIDE_LAYOUT, 1 for NETWORK_ERROR.

OrderAct doesn't import EmptyLayout yet, so I add that import. The other screens that use literals get the same treatment, importing the class where it's missing. Nothing should change at runtime, because each constant resolves to the same int it replaces. A check could pin this down: after onCreate, elView should still be in the no-data state. The most useful thing to verify is that the constant values match the old literals.